The medic trade takes payment whenever the player is holding a shilling or a Items.field_151034_e item, even when the trade itself does not go through. Payment should be taken only when the matching item is actually handed over.

Each trade is written as two separate checks. The first `if` tests the full trade condition, which ends with `entity instanceof EntityPlayer`, and adds the reward through `func_70441_a`. The second `if` only looks at whether the held stack (`func_70448_g`) is `mcreator_shilling.block` or `Items.field_151034_e`, and then consumes one through `func_146026_a`. Because that second check knows nothing about the rest of the trade condition, the item is taken even when no reward was given. The existing comment assumes both checks fire for the same held item, but nothing enforces that.

I'll move each `func_146026_a` call inside the `if` that grants the reward, and drop the separate held-item checks. This ties payment to the grant by construction, rather than repeating the trade condition in a second place. A test should confirm that holding a shilling or Items.field_151034_e, without the rest of the trade condition being met, leaves the inventory unchanged. A successful trade should still add one item and consume one.